The medal pager lambda and many other Compose call sites refer to the modifier type by the unclear name s_2 rather than androidx.compose.ui.Modifier. Readers can't tell what these parameters are. The code should use the real Modifier type consistently, so signatures and casts say plainly what they take.

Right now MedalPagerLambda imports androidx.compose.ui.s_2. Its default branch casts `first` to s_2 before passing it to SpUtils.MedalCard along with a MedalItemBean. The comment above the switch also says the fallback kind "expects an s_2". The name tells a reader nothing. Kinds 0 to 2 take a MedalListViewModel paired with other values, so the odd name sits only on the fallback path. That is exactly where a wrong cast would throw ClassCastException, so the type should be legible there. I'm replacing the import, the cast, and the comment wording with Modifier. I won't add an alias, because that would keep two names for one type.

This only holds together if SpUtils.MedalCard and every other producer and consumer move to Modifier at the same time. That includes the lambdas holding modifier fields, the glide d_2.m click extension, the z_2.B scale helper, and the tab composable. Any leftover s_2 reference probably breaks the build, so I still need to search the whole project for it. A build plus a render check of the medal card confirms the cast still matches what callers pass.